The generated binding classes in app.ui.binding use a mix of helpers that mean the same thing. The same job goes through TextBindingAdapter from two packages, a custom checked-state adapter, and several AppUtils image loaders with different names. HistoryGemsTransferredBinding2 should use the same standard text adapter and the same image-loading calls as its sibling bindings. That way every binding depends on one set of helpers and the old duplicates can be dropped.

Today HistoryGemsTransferredBinding2 sets tvMessage through adapters.TextBindingAdapter.setText. On a full rebind it loads images with AppUtils.setImageByName for btnEdit and AppUtils.setImage for pbLoading. The sibling bindings are being moved to the standard androidx TextViewBindingAdapter.setText and to AppUtils.loadResourceInto and AppUtils.loadUrlInto. If this file keeps the old names, the old helpers cannot go away and the bindings drift apart. I am keeping the same arguments: the "button_back_2" name, resource id 2131231258, and searchTextValue. So this is a rename of call sites, not a change in behaviour. That only holds if the new AppUtils methods behave like the ones they replace, which I still need to confirm. The "ByName" helper maps to loadUrlInto, and it is unclear whether that treats a bare name the same way. I also need to check that TextViewBindingAdapter.setText skips redundant sets no differently than the custom adapter did.

I am not moving to XML-declared adapters, because these classes call static helpers directly and that style should stay. The dirty-flag masks (16 and 28) and the click-listener wiring stay as they are. A test should inflate the binding, call invalidateAll, and check that btnEdit and pbLoading get their images. It should also check that changing the search text updates tvMessage.